The night-mode toggle on the "mine" page reads and writes bare integers 2 and 1, so nobody can tell what mode each number means. The values should be expressed in terms of the standard AppCompat night-mode names, with stored values and behaviour left exactly as they are.

Right now isNightMode returns true whenever NightModeManager.getMode() is anything other than 2, and toggleNightMode writes 2 when leaving "night" and 1 when entering it. The comment above isNightMode says only mode 2 counts as day. The numbers have no names, so a reader has to trust that comment. AppCompatDelegate already defines MODE_NIGHT_YES and MODE_NIGHT_NO, which I believe equal 2 and 1. Using them keeps the persisted values byte-for-byte identical, so existing saved preferences still read the same way. I prefer that over inventing local constants. Once the names are in, the mapping reads oddly: MODE_NIGHT_YES is treated as day. I'm not changing semantics here, but that mapping and whatever consumes NightModeManager still need a separate look.

All other stored values still count as night, including follow-system or auto. So does anything that isn't exactly 2. A test should pin that toggling from each state writes the same integers as before. It should also check that isNightMode returns the same result for 1, 2 and any other value, and that view?.setNightMode gets the same argument.